The battery removal screen gets stuck or misbehaves in several ways. While an order is being sent, submit and scan can still be tapped, so an order may go out twice. If the send fails, the spinner, the disabled buttons and the rows' scan markers can be left in their in-progress state with no retry. If the photo upload fails or returns an unexpected code, the screen can stay locked. Cancelling the photo picker loses the earlier photos, and thumbnails from an older pick can linger. Users need to retry cleanly and see accurate previews.

Right now the submit path builds the map, attaches `upPictureList` as "images" when present, and calls `SentPost.sendPost(Network.GD118, ...)`. Nothing at that point turns the controls off, so `btn_submit` and `btn_sao` stay live during the request and a second tap can post the same order again. The `onError` of that call only shows a toast. Each row's "scan_state" has probably been changed before posting, and `states` appears to hold the earlier values, but a failure leaves the rows as they are and the controls in whatever state they were in. The user then has no clean way to retry.

I'll show `progressbar` and disable both buttons just before `sendPost`. In `onError` I'll hide the spinner, re-enable both buttons, write every `states.get(i)` back into `mylist.get(i)` under "scan_state", and call `downBatteryAdapter.notifyDataSetChanged()` so the list shows the markers again. I could use a boolean "in flight" field instead, but the image-upload callback already handles code 400 by toggling `progressbar` and the buttons. Using the same controls keeps one idea of "busy" in the screen, and a disabled button also gives the user visible feedback. The restore loop assumes `states` lines up with `mylist` index by index. I'll check that where `states` is filled, because a length mismatch would throw inside the error handler.

The image-upload callback has the same gap. Code 400 hides the spinner and re-enables the buttons, and code 0 collects the URLs and goes on to submit. Any other code only shows `msg`, so the screen stays locked. There is also no `onError` override, so a network failure leaves the spinner running. The other-code branch will get the same restore as 400, and I'll add an `onError` that toasts the message and restores the spinner and buttons. I'll update the comment so it no longer says other codes only show the message.

For photos, the `img_selectpic` case replaces `photoPaths` with an empty list before opening the picker. If the user backs out, `onActivityResult` never takes the code-233 path, so the thumbnails still show the old pictures while `photoPaths` is empty, and tapping them gives the "no photo" prompt. I'll pass a fresh `new ArrayList<String>()` to `setHeadPicture` and leave `photoPaths` alone. The 233 handler already rebuilds `photoPaths` from "SELECTED_PHOTOS", so a completed pick still replaces the selection. In that handler `img_two` and `img_three` are only set when enough paths exist. Picking three photos and then one leaves two stale previews, so each will get an else branch that sets a null bitmap.

`toSetPicture(index)` checks `photoPaths.size() > 0` but then opens the viewer at `index`. With one photo, tapping `img_three` points past the end of the list, so I'll change the condition to `size() > index`. Then only slots that have a photo open the viewer, and the others fall to the prompt.

The sibling screens, curing, up and replace, have the same submit guard, picker reset and viewer check, so they change the same way. Tests should cover several cases. A failed submit should re-enable both buttons, hide the spinner and bring back the original scan_state markers. A double tap during a submit should send only one request. Cancelling the picker should keep the earlier previews viewable. A one-photo pick after a three-photo pick should blank the second and third thumbnails. Tapping `img_three` with one photo should show the prompt rather than open the viewer. An upload returning a code other than 0 or 400, or failing on the network, should re-enable the buttons.